Across the app, the binding factory methods and base classes are typed against an opaque, unclear type named f3.a_2 rather than the standard AndroidX view binding type. NotificationDialogFragment's createBinding should return a proper ViewBinding, matching its base classes, so the code is readable and consistent.

Today NotificationDialogFragment overrides createBinding with a return type of f3.a_2. It inflates dialog_choose_notification_new and checks btnNo, btnYes, layout_action and lottieIconView in order. The same unclear type also shows up in the base classes: ViewBindingFragment bounds its type parameter by it and declares the abstract createBinding with it. The adapters use it in bindItem and createBinding too. Once those base signatures change to androidx.viewbinding.ViewBinding, every override has to follow or it stops compiling. So I change this override's return type to ViewBinding and add the import. The inflation and missing-view checking stay as they are.

I change the type rather than keep a local alias because the bases are being converted at the same time, and a mixed hierarchy would not line up. HiltInjectedDialog, this class's parent, probably also needs its signature checked. A test should confirm the dialog still builds its binding and still names the first missing view.